The detail-screen test seeds the logged-in user as the string "u7". The app now stores the user id as an integer preference, so the test no longer matches real runtime state. The collect and uncollect flow may read a missing or wrong id. The test setup and its expectations should use a numeric user id that is consistent everywhere, so the test exercises the real code path.

Right now the setup writes the user id with PrefHelper.putString("userId", "u7"). It then fetches the wallpaper list with "u7". It also checks the fake server's collects map under the key "u7", both after collecting and after uncollecting. Since the app side now reads the id as an int, a string preference under the same key probably either gets read as a default or fails outright. Then the activity sends a different user id than the one the test asserts on, and the await on server.collects would just time out.

I'll switch the seed to PrefHelper.putInt("userId", 10007). Everywhere the test talks to the API or inspects the server it then uses "10007", because the service call signature and the server map both still take string ids. The id is numeric in prefs but stringified on the wire. It's worth confirming that the production code converts with a plain toString, so "10007" is exactly what lands in collects. The test should keep pinning down that collecting adds item.getId() under that user. It should also check that the CollectionFragment shows it, and that a second click clears the set and resets isCollected.